The object that holds the notification settings (daily report on/off, daily time, alerts on/off, chosen city) is called LogUtils. That name hides what it does and misleads anyone reading the workers and the scheduler. It should carry a name that says it holds the notification settings.

AlertsWorker returns early when LogUtils.alertsEnabled() is false. DailyWorker, WeatherWorkerScheduler and the settings test reach into the same object for dailyEnabled, dailyTimeMinutes and currentPlace. Its own doc comment already says it is the notification settings that the settings screen writes to "raha". Nothing in it is about logging, so the name is the whole problem. I am renaming the object to NotificationSettings rather than adding a wrapper or keeping LogUtils as an alias. An alias would leave two names for one thing.

Behaviour must not change. The same preference keys are read and the early-return conditions stay identical. Every caller has to move with the rename: this worker, DailyWorker, the scheduler, the test assertion, and the comment in s_2 that points at currentPlace. The existing SettingsScreenTest check that the chosen city comes back from currentPlace() should keep passing once it calls the new name. I should still search the project for any other remaining references.